The script utility helpers (element-at-index, same-value comparison, callable lookup, not-empty check) do not compile against the keight library the project builds with. They refer to helper objects and calls that keight does not provide in that form. Examples are an `INSTANCE` field on `Undefined`, a separate string factory, a wrapper class for number conversion, and a `throwError` on the runtime. The helpers should build against keight's real API and keep their current behaviour, including the "is not a function" and "Cannot read properties of" messages. Neighbouring engine copies are being moved to the same API, so this file needs to build alongside them.

Today `ScriptUtil` mirrors keight's ScriptUtilKt functions, but it reaches keight through names that don't exist as written. It uses `Undefined.INSTANCE` where keight exposes `Undefined` as an object. It builds strings with `ValueFactories.jsString` instead of keight's `.js` extension, and it converts numbers with `WrapperKt.toNumber`. A non-callable value is reported through `scope.throwError`, and a missing value through `Unreachable.typeError`. None of this lines up with the library the build links against. The neighbouring copies, such as the equality predicate and the Date/Number/String constructor bodies, are moving to keight's own calls (`.js`, `scope.get`, `OpEqualsImpl`, `Undefined`). This file should follow the same pattern so everything resolves against one API.

I'll use keight's real members directly. That means `Undefined` as the undefined value and `toString().js` for the single-character result in `elementAt`. Inside the sameValue comparison I'll use `unsafeToNumber()` on both operands. For `requireFunction` I'll use `scope.typeError` with the "$value is not a function" string. `unsafeToNumber` is probably internal to keight, so I'll suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level, as the sibling copies do. I'd rather do that than route through the runtime's public `toNumber`. The comparison should keep the library's own conversion, not pick up whatever coercion the runtime applies.

For `checkNotEmpty`, I'll throw with Kotlin's `error()` and keep the existing "TypeError: Cannot read properties of " prefix plus "null" or "undefined". Both null and `Unit` still count as missing, so that logic doesn't move. `requireFunction` is declared to return `Callable` and ends on the `scope.typeError` call, so that call has to return `Nothing` for the function to compile. I still need to confirm its signature. The comment above `requireFunction` should name `typeError` instead of `throwError`.

A test should cover several cases. `elementAt` on a string within range should return a one-character JS string, and out of range it should return `Undefined`. In the sameValue path, NaN should equal NaN and positive and negative zero should stay distinct. `requireFunction` on a non-callable or null should raise a type error whose message contains "is not a function". `checkNotEmpty` should report "null" for null and "undefined" for `Unit`, and accept any other value silently.